When the add-comment popup opens while the soft keyboard is already up, the keyboard gets hidden instead of staying open. Users then have to tap the field again before they can type. The keyboard should reliably be visible whenever the popup opens, whatever state it was in before.

Right now the popup puts the cursor at the end of editText, requests focus, calls showAtLocation, and then calls setKeyboardVisible(true). That uses imm.toggleSoftInput(1000, HIDE_NOT_ALWAYS). A toggle flips whatever state the keyboard is in, so if it was already open it gets closed. The odd 1000 flag value doesn't help either. What I need is a call that asks for the keyboard to be shown no matter its current state, which is showSoftInput on editText with SHOW_IMPLICIT.

I'm wrapping that call in editText.post. The popup window has only just been added by showAtLocation, and showSoftInput needs the view to be attached and focused in its window before it takes effect. The hide branch already uses hideSoftInputFromWindow with editText's window token, so it stays as it is. I'll also reword the comment near showAtLocation so it says "shown" rather than "toggled". To check the fix by hand, open the popup twice: once with the keyboard closed and once with it already open. The keyboard should be up in both cases.